Saving matter details, matter lists and note lists to the local database breaks when the data is large. The JSON passed as WorkManager input can exceed Data's size cap, and building the work then fails. Large lists and details should still reach the local database.

Right now MatterItemSaveWorker reads the whole MatterDetail JSON straight from inputData under the "matter" key and parses it. The view model serializes the detail with JsonUtils.toJson and puts it into Data. Data caps its serialized size at Data.MAX_DATA_BYTES, and a longer string makes build() throw, so a large detail never reaches the worker. The fix is to write the JSON to a file in the cache directory and pass only the path under the same key. The worker then reads the file text. Chunking the data across several keys would still hit the same cap. Splitting it into several requests would complicate the save.

The worker keeps its existing handling: a null or empty result still skips the write and returns success. A path that points to a missing file would make readText throw, which is probably worth a look. MatterSaveWorker and NoteSaveWorker get the same change. Their view models write matter_list.json and note_list.json. Each detail gets its own file keyed by id, so two saves in a row do not overwrite each other. A test should enqueue a detail whose JSON is larger than MAX_DATA_BYTES and check that it lands in the database.